On the minimalist at-a-glance tile, two parts of the click handling fall short. Tapping the event line opens the calendar at the current moment rather than at the event the tile is showing. Tapping beside the clock does nothing, when it should act like a tap on the tile itself; on the home glance that opens the home widget's sheet. Both should behave the way users expect from the rest of the launcher.

Today onClick in TileClickListener handles a home tile in three ways. For kind 2, the event line, it builds CalendarContract.CONTENT_URI with a "time" path and nothing after it, so the calendar opens at "now". For kind 1 it calls HomeWidgetController.openClock. Kind 0, the area beside the clock, falls through and returns without doing anything. The agenda's rows already open the calendar at an event's start, so the event line should do the same. The shown event is available as lastEvent on AtAGlanceMinimalistTile. I cast to that type only when homeTile is one, and when the snapshot is present and its events list is non-empty I append the begin time of the first entry, an EventSortKey, as the id. Otherwise I keep the bare "time" URI, so the old behaviour stays as the fallback.

For kind 0, I call homeTile.view.performClick() instead of wiring a separate action here. That way the tile's own click listener decides what happens. HomeGlance now sets that listener to controller.loadEvents, so the home glance opens the sheet, and other hosts keep whatever they attach to the tile. The doc comment needs updating to match. A test should invoke the minimalist clock's outside-click listener on the home screen and check that the home widget's sheet appears. A second test should check that the event line's intent carries the shown event's begin time.